There is no screen where users can browse recommended users and follow them straight from the list. We want a fresh-faces screen, opened from the nearby area, that holds these people lists as tabbed pages. It should help newcomers get noticed and followed.

MainTabPagerAdapter builds the pages of a tab from an integer kind. Its doc comment names kinds 1, 2, 3 and 7, and case 2, for example, adds MDFeedHotFragment titled main_tab_hot. Unknown kinds fall to default and get no pages. The fresh-faces screen needs a ViewPager with a MicoTabLayout, just like the main tabs, so I reuse this adapter rather than write a near-copy. I add a public constant, 4, which is not among the documented kinds. It adds MDUserFeatureFragment under string_recommended_users. The new activity passes that constant, and FilterNavigator gets a startFreshFace entry point. The activity's comment also promises a new-users page, so I still need to check whether that page is wired for this kind.

The test signs in as user 1 with a GPS fix and seeds two other users. It opens the screen through the navigator, runs the location service, and waits for both users to appear. Then it checks that the first row's follow button is visible. After a click and the RelationModifyEvent, the same user should stay first in the list and the follow button should be GONE.